The helpers that read video titles from a screen's list and scroll that list to the bottom live as private methods inside the feeds test class. A new players test needs the same user-level reading and scrolling of video lists, and other screen tests probably will too. Copying the helpers would let the copies drift apart. They should be available to any Robolectric screen test, and the feeds tests should keep behaving exactly as they do today.

Right now FeedsTest has two private static helpers. scrollToBottom finds R.id.videos_scroll and scrolls it to its first child's measured height minus the scroll view's own measured height. titles walks the children of R.id.videos_wrapper and collects the text of each child's R.id.video_title, skipping children that have none, so preloaders or other rows are left out. Neither helper depends on anything specific to feeds. The players test also needs to drive the list the way a user would, so the helpers have to be shared.

I could make them package-private in FeedsTest and call them from the players test, but one test class depending on another is awkward. A small final utility class with a private constructor, in the com.pelsatro.media2cl test package, keeps them neutral. I move the bodies over unchanged so behaviour stays identical. FeedsTest then static-imports scrollToBottom and titles, so its call sites stay as they are. The ViewGroup, ScrollView and ArrayList imports become unused there and should go. List is still used by the tests, so that import stays.

Alongside this, VideoApp_Favorites never clears isLoading after its page loads. Scrolling to the bottom probably could not trigger a second load, so I reset isLoading once the preloader is hidden. The tests to check are the ones that scroll to the bottom of a list, including favorites, and then read titles again to confirm the next page was appended.